The DeviceInfo class has parameter and loop-variable names that say nothing about their meaning. The setters take `z` or `str`. `typeFromMessageType` takes a bare `i`. The packet builder loops over `i2`, `i3` and `i4`. A reader has to work backwards from the body to learn what each value is. The same problem shows up in the DeviceType constructor and the broadcaster constructors, which take a plain `i`. These names should say what the values are, so the code reads clearly and is easier to review. Behaviour, public signatures (apart from parameter names) and the encoded packet bytes must stay exactly as they are.

At present, DeviceInfo's setters take parameters named `z` (for `setDhcp`) and `str` (for `setIp`, `setGateway` and `setSubnetMask`). The string setters run `Intrinsics.checkNotNullParameter` on the argument with the label "<set-?>" before assigning the field. `typeFromMessageType(int i)` maps codes 0 through 5 to DPU, D815, D808, WIFI_SHUTTER, WIFI_LIGHT and WIFI_OUTLET, and any other value maps to UNKNOWN. The packet-building method splits `ip`, `subnetMask` and `gateway` on "." and writes four bytes for each at offsets 7, 11 and 15. It uses three separate counters, `i2`, `i3` and `i4`. Nothing here is broken. The names just hide intent, and the numbered counters suggest the loops depend on each other when they don't.

My plan is a rename only. Each setter parameter takes the name of the field it assigns: `dhcp`, `ip`, `gateway`, `subnetMask`. Because the body writes `this.x = x`, the field and the parameter stay clearly apart. The parameter of `typeFromMessageType` becomes `messageType`, which matches the method name and its doc comment. I could also rewrite that if-chain as a switch or a lookup table, but that would change the structure, not just the names. I want this change to be purely cosmetic so it is easy to verify. For the same reason, the "<set-?>" label in the null checks stays as it is. It only appears in the exception message, and changing it is a separate decision.

In the packet builder, each loop declares its own counter in its own for-header, so all three can be named `i` without shadowing anything. The offsets `i + 7`, `i + 11` and `i + 15` and the `& 255` mask stay the same, so the bytes written are identical. The edge cases, such as an address with fewer than four parts or a part that isn't a number, behave exactly as before. Those cases still throw from `get` or `parseInt`, and I am not changing that here.

The same cleanup applies to the related classes, so naming stays consistent. The DeviceType constructor's `i` becomes `code`, matching the field it sets. The `UdpBroadcaster` and `DonaBroadcaster` constructors take `port`. That includes the default-argument constructor, where bit 0 of the mask still selects 7777. While I'm in `UdpBroadcaster`, I'll also drop the redundant `(Object)` casts on `System.out.println`. Passing the String directly resolves to the String overload, which prints the same text. Java callers don't bind to parameter names, so no call sites need to change. Any reflection or serialization that reads parameter names probably doesn't exist here, but it deserves a quick check.

For tests, the goal is to pin down that nothing observable changes. Each code from 0 to 5 should still return its matching DeviceType, and values such as -1 and 6 should return UNKNOWN. Building a packet from known ip, mask and gateway strings should produce the expected bytes at offsets 7 through 18, with the DHCP flag at index 6. Passing null to the string setters should still throw.